The view-model lazy provider for the loan confirm screen still takes and implements the custom `ZeroArgFunction` interface from the `functions` package. Other lazy providers use plain Kotlin function types. It should do the same, so callers can pass ordinary lambdas and the custom function dependency can go away.

Today `ViewModelLazyProvider` takes its owner, extras and parameters producers as `ZeroArgFunction` values and implements `ZeroArgFunction<Any?>` itself. It overrides `invoke()`, which is also the single member of a Kotlin `() -> T` type. So I can switch the constructor parameters to function types, make the class implement `() -> Any?`, and drop the `functions.ZeroArgFunction` import. The body of `invoke()` should not need to change. The owner is still read on each call. The `di.getKoinScope`, `helpers.RequestHelper` and `app.buffer.CreationExtras` imports stay as they are here, even though sibling providers are moving to the Koin originals. Those imports probably deserve their own look.

The edge case is nullability. Before, the extras and parameters producers were nullable, meaning no producer at all. With `() -> CreationExtras?` and `() -> Any??`, the producers are non-null and only their results may be null. The `Any??` form is also unclear. So any call site passing `null`, and any `?.invoke()` in the body, still needs a check. A compile of the callers plus a test that resolves the view model with and without extras would pin this down.